The fragment injector modules, including the one for TokenVerificationFragment, are written against a project-local common.Injector type. They should instead use Dagger's standard Android injector type, so these subcomponents plug into the dagger.android injection machinery consistently with the rest of the app.

This module declares an abstract binding method, bindTokenVerificationFragment. It maps a Subcomponent.Builder to an Injector.Factory<?>. It also declares a @ChildFragmentScoped Subcomponent extending Injector<TokenVerificationFragment>, whose Builder extends Injector.Factory<TokenVerificationFragment>. All of these types come from common.Injector. The goal is to move every such module onto dagger.android.AndroidInjector, so I swap the import and the three type references to AndroidInjector and AndroidInjector.Factory. I leave the method name, the scope annotation and the Builder shape as they are.

I could keep common.Injector and adapt it, but then its factory would still not be the type the dagger.android dispatch probably looks up. The same rename is needed in the sibling modules: TokenDialogFragment, TokenResendDialogFragment, SettingsP2PFragment, P2PActivationFragment, the log upload and notification settings fragments, and others. Remaining users of common.Injector still need a look. A build check should confirm that the Subcomponent's Builder is accepted as an AndroidInjector.Factory and that TokenVerificationFragment still gets injected.